The chat view model declares its observable fields (message list, new message, error code, blacklist flag) with a type named `i` from the lifecycle package. That name is unclear and does not read as any public lifecycle type. The chat screen should build and observe these fields as the lifecycle library's standard mutable LiveData.

Right now ChatViewModel imports `android.arch.lifecycle.i` and types messagesData, newMessageData, errorCodeData and blacklistedData as `i<...>`. I can't tell what `i` is meant to be. The fields are clearly used as LiveData: the fragment observes them, and the view model has to post into them. So the fix is to type them as MutableLiveData and keep the generic arguments exactly as they are, including the nullable `Int?` on errorCodeData. I could add a typealias named `i`, but that keeps the unreadable name. I could also expose read-only LiveData over private backing fields, but that changes the public surface that other code relies on, so I'm not doing it here.

The same `i` (and a `g` used where MediatorLiveData is meant) shows up in ConversationViewModel, ILivePrepare and IInviteLineDisConnect, so those need the same correction. ImChatFragment has to switch from `getMessagesData()`-style calls to Kotlin property access, and from `ErrorCodes.getFirstCode()` to `ErrorCodes.firstCode`. The refresh-layout calls there also need their readable method names. Further affected call sites still need a look. A test should confirm that values posted to each field reach an observer, and that a null error code is delivered without a crash.